Two download problems leave work running or files held when they shouldn't. Calling stop on a resumable download before its range threads start does not stop those threads, so they keep writing. A download that fails the size check leaves its marker file behind, and isAccessing() keeps reporting it as busy. Both should end cleanly.

In SiteFileFetch.run the tag file that isAccessing() checks is created first. On the network-error path, where getFileSize returns -1 or -2 or a length below serverFileSize, run sets the installer error and returns without deleting the tag, and the catch block doesn't delete it either. I'm moving fTag above the try so that path and the catch can both delete it. For stop, run sees bStop late and only writes the breakpoint info, so range threads started after stop() never hear about it. Calling siteStop() there reaches them. bStop has to be volatile because another thread sets it. getFileSize should also disconnect its connection in a finally.

The test covers both cases. It calls stop right after startDownload and then checks that hall.apk ends up shorter than the full data. It gives a second download a size one byte larger than the data and asserts isAccessing() is false afterwards.